On the notifications screen, if I tap "Custom" but pick no dates, then switch to another tab and come back, the list should show everything, just as with no filter. A half-chosen custom range should not hide notifications or leave the screen empty.

The test already covers the Week filter and a custom range with both dates picked. It does not cover the case where "Custom" is chosen and nothing more is done. In that state there is no from date and no to date. When the screen is rebuilt after a tab switch, it probably reapplies the remembered filter. An empty custom range then likely turns into a range that matches nothing, or fails on missing dates. I want an unfinished custom choice to count as no filter at all. The fix belongs wherever the saved filter is read back when the tab returns, and that code still needs a look.

The test should go from Home back to Notifications right after tapping "Custom". It should assert through showsOnly that "Group Invitation", "Group Deposit" and "M-PESA Deposit" all appear. It should then tap "Custom" again and carry on with the existing date picks. That proves a real range still works after the empty one was dropped.